In the AI character image usage preview bottom sheet, the preview image does not fill its frame. It only spans the width, so it can leave empty space in the frame's other dimension. The image should cover the whole preview area and crop cleanly, so the preview looks like the real usage.

The AsyncImage inside AiCharacterImageUsagePreviewBottomSheet uses Modifier.fillMaxWidth() together with ContentScale.Crop. Crop only looks right if the composable's bounds match the container. With fillMaxWidth alone, the height comes from the image's own measured size, not from the parent. So the picture can end up shorter than the frame around it, or sized to its source aspect ratio, instead of filling the area. The parent probably has a fixed size or an aspectRatio, since that import exists. Switching to fillMaxSize() makes the image take both dimensions from its parent, and Crop then trims the overflow.

I could instead add an explicit aspectRatio or height to the image. That would copy a constraint the container probably already defines, so fillMaxSize is the simpler fix. It needs the fillMaxSize import. I should check that the parent really has bounded height; otherwise fillMaxSize behaves like wrap or takes unexpected space. A screenshot test with tall and wide source images should show the frame fully covered with no gaps.